The cloud storage settings screen and several other activities depend on bare integers: sync class ids 2 and 3 pick Dropbox or SugarSync, and a comparison-key check result of 2 means "no key, close the screen". A reader can't tell what these numbers mean without tracing other code, and they could drift apart between screens. Behaviour must stay exactly as it is.

In CloudStorageSettingActivity, the edit path switches on selectedItem.getSyncSourceInfo().getSyncroClassId(). Case 2 calls selectDropboxSetting and case 3 calls selectSugarSyncSetting. The only thing explaining those numbers is a nearby comment. onStart calls onBackPressed when dataComparisonlib.chkdataComparisonKey(this) returns 2, and MainActivity's switch treats that same 2 as "not found". The same literal comparison appears in InformationActivity, MemoEditorActivity and ImageSwitcherActivity. I'll give these values names in the shared Definition class: ISyncroClassId.DROPBOX and SUGARSYNC for the class ids, and ComparisonStatus NOT_FOUND alongside MATCH and UN_MATCH for the check result. Each screen then reads the same meaning from one place.

Local constants per activity would be simpler, but they would copy the problem into every screen. The constants have to be compile-time ints with the same values, 2 and 3 for the class ids and 2 for NOT_FOUND, so that the switch cases still compile and behaviour doesn't change. Any other class id should still fall through and show no setting fragment. I'll update every activity that checks for 2 in the same pass, and grep for other callers of chkdataComparisonKey that still compare against raw numbers. A test should confirm that class ids 2 and 3 still open the right fragment, that other ids open nothing, and that a missing comparison key still triggers onBackPressed.